ExoSession spells out android.view.Surface in full for the texture and drawing surface fields and in the rebind signature. This clutters the code and reads inconsistently. These spots should use the short Surface name, with behaviour left exactly as it is.

Today textureSurface, drawingOn and the newSurface and old parameters of rebind are all typed as android.view.Surface, written out in full. Nothing about the types changes. This is only about readability and matching the rest of the class, which probably already refers to Surface by its short name. I shorten these declarations to plain Surface, and the nullable types and the default null for old stay as they are.

For this to compile, the file needs an import of android.view.Surface. I still need to check whether one is already there, and add it if not. I also have to make sure no other class named Surface is imported or declared here. If one were, the short name would resolve to it and silently change these types. Since the bytecode should come out identical, a successful build plus the existing playback tests are enough, and no new test is needed.